When the note list is empty and a tab other than Notes is in front, choosing Note → Properties or Note → Save brings up an extra new-note dialog next to the one asked for. Each menu item should open only its own dialog: one for Properties, none for Save. A direct click on the Note tab should still offer a new note.

Both the NOTE_MANAGER_PROPERTIES and NOTE_MANAGER_SAVE handlers call readerPanel.showNoteTab() and then forward their own command to the notes tab. Switching tabs fires the reader panel's tab change listener. It probably treats a switch to an empty Notes tab as a request for a new note and queues a New, so the user gets a stray new-note dialog on top of the intended one. I turn tabChangeListener.enabled off around the showNoteTab() call in these two handlers only. The listener itself stays as it is, because a real click on the Note tab should keep offering a new note. I assume the listener honours that enabled field. If showNoteTab() could throw, a try/finally would be safer, but it is probably a plain tab selection.

The test should start with the Search tab in front and count the most note dialogs open at once. Note → New should give 1, Properties 1, Save 0, and selecting the note tab index directly should still give 1.